The FilterStrip view can't be used from an XML layout. Its attribute-set constructors aren't public, so inflation can't reach them, and they skip the setup the programmatic constructor does. A strip declared in XML ends up with no adapter and no layout manager, so it shows no filters. It should work the same whether it comes from XML or from code.

FilterStrip extends RecyclerView. The constructor above the attribute-set ones calls init(), but the (Context, AttributeSet) and (Context, AttributeSet, int) constructors are package-private and only call super. The comment on the adapter field says as much: XML-inflated views get neither the adapter nor a layout manager. Inflation goes through the two-argument constructor and probably needs it public. Even when it is reached, the RecyclerView has nothing to lay out with and stays empty.

The simplest fix is to make both attribute-set constructors public and have each call init(), so every path sets things up the same way. I'll also reword the field comment to say init() installs the adapter with a horizontal layout manager for inflated views too. I should check that init() does nothing that breaks when attrs carry values. A test worth having inflates a FilterStrip from XML and asserts it has the adapter and a horizontal layout manager.